The registration screen keeps more instance state than it needs. The register button is held in a field even though nothing reads it after the click listener is attached. The second-password value lives on the fragment although only the input check uses it. The success callback nests its checks one level deeper than necessary. This is part of a wider tidy-up across the app's screens to drop fields that are only touched once. The screen's behaviour should stay as it is: same validation, same toasts, same countdown cancel and pop on success.

RegFragment finds six views in its bind step. It stores the register button in btn_reg only so it can call setOnClickListener(this) on it right away. Nothing else reads btn_reg, and the click handling runs through the View.OnClickListener callback. The same goes for pwd1. It sits beside mobile, code and pwd as a field, but it is only filled and compared inside the input check. mobile, code and pwd are kept as fields, probably because the request-building code reads them later, so I leave those as they are.

My plan is to attach the listener straight to view.findViewById(R.id.btn_reg) and drop the field and the Button import. pwd1 becomes a local String in the check method. That keeps the fragment's state down to what survives past one method. It also matches how AccountSettingActivity is being trimmed: views that only need a listener or a one-off setText are looked up inline there too. I could instead keep btn_reg and use it elsewhere, for example to disable the button during the request. That would change behaviour, though, and it is outside the scope of a cleanup.

In onSuccess, the parsed BaseBean is wrapped in a null check, with the code == 200 branch nested inside it. I want to flatten this to a single if/else on baseBean.code. Before I drop the guard, I still need to check how GSONUtil.JsonStrToObject handles a malformed or empty body. If it can return null, the flat version would throw where the nested one silently did nothing. That has to be settled rather than assumed.

A test should pin down the following. Tapping btn_reg still reaches the same click path. A mismatched or empty second password still triggers the same toast and returns false. A code of 200 cancels countDownTimerUtils, shows "注册成功，请登录" and pops. Any other code shows baseBean.message. A response body that does not parse also needs coverage, so that whatever the parser returns for it is handled deliberately.